The linkage screens call their helpers as LinkageUtils.parseIconType, LinkageUtils.joinRoomNames, LinkageUtils.moveItem and so on. This file declares them as bare top-level functions, so those calls do not resolve. joinRoomNames also asks the device list service for getGroupList(), which should be getGroups(). The module needs to compile again against its callers and its service.

Right now every helper in this file, parseIconType, weekdayText, joinRoomNames, moveItem and the rest, sits at the top level of the file. Callers that write LinkageUtils.something have no object to resolve against. The cheapest fix that matches how they already call these helpers is to wrap the whole body in an object named LinkageUtils. Rewriting every call site to use top-level imports would take more work. Private helpers like weekdayText stay private inside the object. MethodTrace.begin/end calls and logic stay as they are. I have to make sure the closing brace goes after moveItem's final MethodTrace.end.

joinRoomNames calls ServiceLocator.getDeviceListService().getGroupList(), and the service API now exposes getGroups(). Other files in this set rename things in the same way, such as getCurrentHomeId, busManager and registerListener. I'm assuming getGroups() returns the same room list, so the sorting by orderInRoom and the skipping of missing rooms don't change. A compile check of the callers, plus a test that joinRoomNames still skips rooms missing from getGroups(), should pin that down.